Several listeners and callbacks of HomeFragment2 call it by member names it does not define, such as those for building the request body, toggling the progress indicator, reaching the session, or checking connectivity. The code therefore does not build. These calls should resolve and keep the fragment's current behaviour.

HomeFragment2 already has what the callers need: getJsonRequest for the request body, showLoading and hideLoading for the spinner, getSessionManager for AppPreferences, getBaseUrl, and isNetworkConnected, plus isAdded from the framework. Its callers use other names. StudentListSubscriber, for example, calls buildRequestParams on the fragment. Other callbacks probably expect names like dismissProgress, hideProgressDialog, requireSession or isNetworkReachable. I could rename every call site, but the listeners are spread over many files, and HomeFragment and MoreTabFragment get the same treatment. So I will add thin one-line methods at the end of the class, each delegating to the existing member. That keeps one real implementation behind each name.

Some pairings need care. Both clearHomeViews and dismissProgress map to hideLoading, and isRegisteredStudent maps to isAdded. I will check each caller to see whether that meaning fits. Every delegate returns the underlying value unchanged, so nothing changes at runtime for callers that already use the original names. The subscriber also reads the fields hs_Obj and listCon and calls getPrefs on the fragment, and those still need a look. A test should check that each new name returns the same object or value as its target, and that the subscriber's error path still hides loading and clears hs_Obj.